Several everyday inputs fail or come out wrong. Valid SMILES break: a ring number reused after it closes (C1CC1C1CC1), ring number 0, a bond symbol written only at the closing end (C1CCCCC=1), and [NH4+] counted as one hydrogen. Wedge stereo is wrong when the stereocentre is numbered after its neighbours. In automatic layout, a second fragment such as the ether in "[Na+].COCC" is not drawn as it would be alone. Fused rings are placed badly: naphthalenes are not side by side and decalin substituents point the wrong way. Branch listing crashes for rings with two substituents per atom. All of these should work correctly.

I start with SmilesFormat. ringLabel keys the first use of ring number n under n and the closing use under -n. Two things break with that. Once a number has closed, a later use of the same digit finds both keys taken, so the reused ring gets mixed up with the old one. For 0 the opening and closing keys are the same key, because 0 equals -0. My fix shifts every ring number by 100 and then keeps adding 100 until it reaches a key whose pair is not yet closed. That handles reuse and 0 in one step, with no separate table per generation. The unbalanced-label message then has to print ringNum % 100 so the user still sees the digit they wrote.

Also in assignRings, each end keeps its own bond type. In C1CCCCC=1 the opening end holds a single bond and the closing end holds the double. I keep a reference to the source-end point and give both ends the larger of the two types, since the symbol may be written at either end. The H-count switch stops at '3', with a comment saying H4 counts as H1. I add a case for '4' so [NH4+] gets four hydrogens.

In Reactant, the wedge partners are turned into 1-based slots inside the same loop that compares against them. Take a centre numbered last, whose neighbours are 0..3. upEdge 0 becomes 1 at k=0, then adjs[1] equals 1, so it becomes 2, and so on until the slot is wrong. I compare against copies saved before the loop. The test is a C(F)(Cl)(Br)I molfile with the carbon fifth, F wedged up and I hashed, and it should give stereoParity3 of 2.

For layout, copyFragmentOf builds the fragment table from the full atomSymbol array while the fragment is renumbered. Any fragment that does not start at atom 0 therefore gets the wrong symbols, and atomDescrip is not carried over. I build per-fragment symbol and description arrays, and I also copy atomDescrip in dup. The test compares the C–C distance of "COCC" with the same atoms in "[Na+].COCC". In Cycles, maxRank2 is not set when a new top priority is found. A later tied cycle then only has to beat the score of an older cycle, or 0, and can win. Setting maxRank2 from the winner's computePriority fixes this, and 2-methylnaphthalene should lie flat, every y within about 1 of 0.

Draw2D gives an atom shared by two rings the arithmetic mean of the two outward angles. That fails across ±π: 170° and −170° average to 0 instead of 180°. I take the circular mean with atan2 of the summed sines and cosines. A decalin molfile with the rings stacked vertically and a methyl on the left junction atom, run through adjustFragments, should put the methyl at (−1.5, 0). I should confirm that adjustFragments is reachable from the test package.

Last, getBranches sizes its scratch array at c.size()*2, which only fits one branch per ring atom. I size it by c.size()*maxDegree*2. A cyclohexane with four gem-dimethyl carbons then yields 16 entries rather than overflowing. The SMILES tests also check bicyclopropyl's edge count and formula, plus the formulas for ring 0 and cyclohexene.